The email-check fragment still calls the email check and submit through UserObjectManager. The other account screens, such as register and password change, are moving to a single UserManager for user-account requests. This fragment should route both the availability check and the email submission through that same manager. That way no screen depends on the old manager, and the account request path stays consistent across screens.

Today checkEmail and submitEmail on DontalkAccountAvailableEmailCheckFragment set the progress bar visible (passing 0, which is View.VISIBLE). Each then calls UserObjectManager.getInstance() and a static UserObjectManager method with the activity, the email text and a callback holding the fragment. Both CheckEmailCallback and SubmitEmailCallback keep the bar visible until they hide it. The register activity and the password-change fragment are moving their account calls onto UserManager, so this fragment should do the same. Then the old manager can go once nothing else references it, which still needs a check across the project.

I keep the shape the same: a bare getInstance() call followed by static checkEmail and submitEmail on UserManager. That matches how the register activity calls registerAccount, and I'm not reworking call style here. The callbacks move to EmailAvailableCheckCallback and EmailCheckResponseHandler. Those classes need to exist with a constructor taking this fragment and the interface UserManager expects, and they must still hide progressBar on every outcome. A test should show that each action reaches the matching UserManager method with the entered email and that the bar is hidden again after success and failure.